The WorkSafe payment tests and the transactions tests each build the same Nora Quinn WorkSafe patient and each keep their own helper for opening the transaction detail screen. These are duplicates. The WorkSafe one also takes arguments it never uses, and it mixes qualified and unqualified calls to `polled`. I want one shared way to create Nora and one shared detail-screen helper. Separately, the card-gap test only ever enters a valid card number. It should also show that a card number with a wrong check digit is refused with an "Invalid card number" dialog before the real payment goes through.

Today `claimForNora` builds a `WSVPatient` inline: Nora Quinn, born 1985-01-07, claim WC-55, mobile 0412000111. It posts the patient with `createWSVPatient(...).blockingFirst()` and throws the response away. The transactions test builds the same patient field by field through its own `api`, then reads `body().getId()` so it can put the id into a raised invoice as `localPatientProfileId`. Two copies of one fixture will drift. I'll lift the creation into a static `nora()` on WorkSafePaymentsTest that returns the id. `claimForNora` calls it and ignores the result. TransactionsTest calls `WorkSafePaymentsTest.nora()`, and its `WSVPatient` import goes. Going through `NetworkServiceManagerWPP.getService(RendadexPaymentPlatformApiRx.class)` instead of the transactions test's `api` field is probably the same service. I'd still check that field before relying on it, because the id it gives back has to match what the raised invoice expects.

The `detail` helper here has the signature `<T extends Activity> TransactionDetailActivity detail(Activity from, Intent intent)`. It never uses `from`, and the type parameter `T` does nothing. TransactionsTest has a private `detail(Intent)` that does the same start-and-wait but skips the assertion on the intent's component class. I'll make ours `static TransactionDetailActivity detail(Intent)`, keep the class-name assertion, delete the private copy, and static-import ours in TransactionsTest. The transactions callers then get the extra check that the intent really targets `TransactionDetailActivity`. Before adopting it I'd confirm the intents they pass come from a list tap that names that component. Every call site in this file drops its first argument.

Two small tidy-ups go with this. Inside `claimForNora`, the local `from` only ever holds `patient`, so I'll use `patient` directly. The cash-refund test calls `PaymentsTest.polled(detail)` in some places and bare `polled(wait)` in others. Bare `polled` already resolves, so I'll drop the qualifier everywhere for consistency. TransactionsTest's `dialogText` static import also looks unused now, so it can go too.

The card test is where behaviour changes. Right now it enters "4111 1111 1111 1111" after the blank-field errors and submits. That covers the form's own checks but never the tokenisation service's refusal. The form seems to check only the brand prefix, so a number with a bad check digit still enables `bottom_button`. I'll enter "4111 1111 1111 1112" first and assert the button is enabled. Then I'll assert that `clickForDialog` on the button returns text containing "Invalid card number", dismiss it with `confirmDialog`, re-enter the good number, and carry on as before. The comment will say which side rejects what, so nobody later "fixes" the form to make the test fail for the wrong reason.

Edge cases for the card test: the later steps must still see a clean form after the refusal. The following `NewInvoiceTest.open(form, WaitForPhiClaimActivity.class, this)` should find the wait screen from the good submit, not a stale one. I'm assuming the fake tokenisation server answers a Luhn-invalid number with that exact message; I'll check its handling before relying on the substring. The declined-then-Mastercard path afterwards stays unchanged.

The PaymentsTest edits that go alongside, typing the code into the item search and the new Medicare rejection test, are separate. `nora()` just has to stay static and free of instance state, so TransactionsTest, which extends `SignedInTestCase` rather than `AppTestCase`, can call it.